When the system re-creates the campaign screen while the registration result page is open, for example after a configuration change, the restored result page comes back without the results and listener it was handed. It may briefly show or misbehave before anything replaces it. After re-creation the screen should show the campaign list again, with no result page left over, and a test should guard this.

In CampaignActivity, show() replaces the fragment in R.id.container using commit(), which is asynchronous. When the system re-creates the activity, the fragment manager restores the result fragment on its own, and that restored instance lacks the results and listener that were passed to it. onCreate shows the list again, but only through a pending transaction, so the stale result page can draw, or run its lifecycle without its inputs, before the list replaces it. Switching to commitNow() runs the replace at once inside onCreate, so the list takes over before anything draws. I also want a short doc comment on show() that explains why. Another option is to make the result fragment save its own data or reattach its listener, but it is simpler to drop the page, because a list is the right thing to show after re-creation. commitNow() cannot be used with addToBackStack, so I should check that no caller relies on the back stack. I believe none does.

The test has to keep the ActivityController instead of only the activity so it can call recreate(). It taps "Dining 5% cash back", taps "Register" and waits for "Registration result". It then recreates the activity, waits for "Terms apply." and asserts that "Registration result" is gone.